The atom classes report script property and action results as bare integers: 0 for success, 3 for an unknown property or action, 7 for a general failure, 9 for a wrong argument count. Nothing at the return site says which meaning is intended, so the code is hard to review and it is easy to return the wrong number. We want every status return in the base atom class, and in the atoms built on it, to read by meaning. The numbers that script callers receive must stay exactly the same.

Right now the base Atom class returns raw numbers from all of its dispatch methods. raw_MoveAtom returns 9 when it gets fewer than three arguments and 0 once it has rebuilt m_rc and moved the control. getProperty and setProperty each have a default branch that returns 3, and action always returns 3. get_GdiProperty and set_GdiProperty return 7 when m_pAttrib is null, return 3 when the name ID is not 286, and return 0 once they succeed. The row-scoped set_GdiProperty returns 7 when getRowView gives back null. get_AtomProperty and set_AtomProperty handle ID 251, and the setter returns 9 unless it gets exactly four arguments. The window-property stubs always return 3. The same literals appear in Recorder, IamportAtom, Input, SmartCodeAtomCore, VerbalTrans and other subclasses.

The trouble is readability, not behaviour. A bare 3 or 7 tells the reader nothing. The subclasses pass these values straight up through their own switch statements, so the numbers spread with every new atom. Recorder even carries a comment that spells out "returns 3" because the code alone can't say what 3 means.

The fix I want is to use the named status codes in StdCore from com.bralador.pqcore.define. The mapping is 0 to S_OK, 3 to E_NOT_DEF_PROPERTY, 7 to E_FAIL and 9 to E_NOT_MATCH_PARAM_CNT. Before I replace anything I need to confirm that those constants hold exactly those values. I also need to confirm they are compile-time int constants, so the existing switch statements and callers are unaffected. I could add private constants to Atom and let subclasses inherit them. That would only cover the Atom hierarchy, though, and it would duplicate a definition the core layer owns. Every affected file already imports from pqcore, so one import of StdCore per file is the cheaper route.

This change is about naming only, so I must not change any control flow while I'm in these methods. Each branch keeps its condition and order: the null checks on m_pAttrib and on the row view, the 286 and 251 guards, the less-than-three check in raw_MoveAtom and the not-equal-four check in set_AtomProperty. VerbalTrans has branches that return 0 where its siblings return 3. I map those literally to S_OK and leave any review of them for separate work, so this change stays purely mechanical. I also have to separate a literal 0 that is a status from a 0 that is a case label or an argument index. Only return values get replaced. Case labels like 0, 1, 203, 251 and 286 are property IDs, not status codes.

The rest of the work is to repeat the same substitution in every atom subclass that returns these literals, adding the import to each. I also need to search for any remaining returns of bare 0, 3, 7 or 9 in the atom packages, so no file is left half converted. Comments that quote a numeric code, like the one in Recorder, still need a look. They should either name the constant or stay accurate as they are.

A test should pin down that the numbers callers see are unchanged. raw_MoveAtom with null or two arguments should give 9. getProperty with an unknown ID should give 3. get_GdiProperty with no attribute object should give 7 and with ID 286 should give 0. set_AtomProperty with three arguments should give 9. IamportAtom's raw_Paypal should give 7 when payment does not start. Comparing each result with both the literal and the named constant also guards against a constant holding a different value than assumed.